The house info screen's image and room-detail code no longer fits the rest of the app. The consultant avatar and room picture are loaded through a chain of single-letter calls whose meaning is unclear. The room-detail response is still typed with an entity class that the sibling dialog is also moving away from. The screen should load the consultant avatar as a circle with the default avatar shown on error, and the room picture centre-cropped with its placeholder. Room details should bind from the same entity type the room-info request is meant to return, so this screen keeps building and behaving like its sibling dialog.

Today HouseInfoDialog2 fetches consultant info and, when `getEstate_consultant_pic()` is non-null, starts a request with `ImageLoader.with(...).p()`. It then chains `.b(g.a(new l()))`, `.c(R.drawable.my_defaultimage)`, `.b(url)` and `.a(consultantImage)`, where `g` and `l` come from single-letter imports under the image library's package. The room picture uses a similar chain: `.p().a(R.drawable.hxt_default).i().b(url).a(roomPicIv)`. Room details come from `getRoomInfo(roomId)` as a `RoomInfo` and go through `bindRoomInfo`. That method returns early on null and shows "--" for an empty storey height.

Nobody reading this can tell what each step does. The avatar chain is best read as "circle transform, error image, load, into", and the room chain as "placeholder, centre crop, load, into". I want those intentions spelled out. ImageLoader offers a readable wrapper with `asDrawable`, `apply`, `error`, `placeholder`, `centerCrop`, `load` and probably `into`. I'll use those and drop the two unclear imports. For the circle I'll pass `RequestOptions.bitmapTransform(new CircleCrop())` through `apply`, because the wrapper has no circle shortcut. Its `applyDefaultOptions` only centre-crops. I'm keeping both flows on drawables rather than switching to bitmaps, since nothing here needs a bitmap. Order matters in the chain: the error and placeholder images have to stay tied to the right views, `my_defaultimage` for the avatar and `hxt_default` for the room picture.

The second need is the entity. HouseInfoDialog is changing its callback and `bindRoomInfo` from `RoomInfo` to `HouseDetail3`, so the API's `getRoomInfo` probably returns that type now. That still needs checking in the API interface. This screen has to follow in both the `ResponseCallback` type argument and the `bindRoomInfo` parameter, or it won't compile against the new signature. I'll also need to confirm that `HouseDetail3` exposes the getters `bindRoomInfo` relies on, such as `getStorey_height()`. Any getter that's missing or differently named there would break binding.

The edge cases stay as they are. A null picture path skips the request entirely, so the view keeps its layout image. The URL is still the image host plus the path with one slash. A null response body still returns before touching any view. The "--" rule for an empty storey height still treats null and "" the same. Errors in the room-picture load are still only printed. The `(Activity) HouseInfoDialog2.this.context` cast for the consultant request stays, because `ImageLoader.with` has an `Activity` overload.

A test should pin down four things. The consultant avatar request applies a circle-crop transform and uses `my_defaultimage` as the error drawable. The room picture uses `hxt_default` as its placeholder and is centre-cropped. Neither request starts when its path is null. And a `HouseDetail3` response populates the room views just as before, including "--" for an empty storey height and no changes when the body is null.